The login holder no longer matches how the surrounding code reads it. The app's login environment reads the anonymous id as a plain `LoginHolder.anonymousId` property. The holder should also read the RN-init flag and tracker sid as properties, and name the login event type it posts on refresh instead of using a bare number. Separately, the user-info JSON handed out when no one is logged in carries a quoted string literal instead of an empty object. Consumers expect `{}` there. The login module should compile cleanly again and emit correct JSON.

Today `LoginHolder` exposes the anonymous id through a `getAnonymousId()` function that returns `ksAnonymousId`. The login environment setup in the application now reads `LoginHolder.anonymousId` on every access. Since Kotlin does not turn its own functions into properties, I turn this into a `val` with a getter over `ksAnonymousId`, so each read still gets the current value. For the same reason, the refresh path calls `InitState.isRnInit().value`, and the user-info builder calls `KsTrackerDelegate.getSid()` for both `sid` and `ssid`. Those are probably plain properties now, so I read `isRnInit.value` and `sid`. I still need to check that both really are properties in their modules.

The refresh path also posts `LoginEventType(0)`. I replace the magic number with `LoginEventType.UPDATE_ACCOUNT_INFO_TYPE`. I need to confirm that constant means the account-info update these subscribers expect, most likely the value 0. The third-party login success path now posts `LoginEventType()` with its default. Subscribers that switch on the type should still behave the same.

The real bug is in the user-info JSON builder. `JSON.toJSONString(mUser?.user ?: "{}")` serialises the string "{}" itself when there is no user, which gives a quoted literal and not an object. Only the user is serialised now, and the raw "{}" is the fallback. Any user that is present is serialised as before. The `vip` line still serialises a possibly-null value, and I leave it alone. A test should check that with no user the `user` field equals exactly `{}`. With a user, it should equal the serialised user. Both `sid` and `ssid` should carry the same tracker sid.